The PDF password flow reaches the viewer activity through a field named `this$0`, and the two helper listeners hold that object in a field named `outer`. Neither name says what it holds. The fields should have descriptive names so the password dialog and the listeners read clearly, with behaviour unchanged.

Right now `ViewPdfPasswordListener` stores its `ViewPdfActivity` in a public final field called `this$0`. `InputPasswordDialog` reads that field directly in two places. The first is when it loads the PDF with the typed password. The second is when it calls `finishView()` on cancel. `ViewPdfLoadCompleteListener` and `ViewPdfPasswordErrorListener` each keep the password listener in a field called `outer` and reach the activity through `outer.this$0`. The `$` name is unusual and unclear, and `outer` is vague, so I am renaming them to `activity` and `passwordListener`.

This is a pure rename. I am not adding getters or restructuring. Every reader of these public fields has to be updated in the same pass or the build breaks: the dialog's two uses, the load-complete dismiss, and both branches of the error listener. I still need to search the project for any other reference to `this$0` or `outer` on these classes. No logic changes, so a compile plus a quick manual check of correct password, wrong password and cancel is enough.